The client-side listener keeps an action blacklist that other threads can read while messages from the sync server arrive. It also writes the received settings file without reliably closing the writer. Both should hold up under concurrent use and failed writes, so that the config and the blacklist stay intact.

Today APListener keeps its action blacklist, `actions`, as a plain static ArrayList. `onMessageReceived` runs on the client's socket thread, and the list is probably read or iterated from the server thread too, so a change can collide with an iteration. Reads far outnumber writes here, so I'll make it a CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. That keeps the `List` type, so code that uses `actions` needs no change.

In `applyConfig`, the BufferedWriter on the settings file is opened inside a plain try. If a write or the cast of an attachment to String fails, the writer can stay open and the file can be left half-flushed. Declaring it as a try-with-resources resource closes it on every path, and the existing catch stays. The same leak exists for the reader in the putconfig command, so I'll fix that the same way. A test should check that a received config ends up fully in the settings file and that the blacklist can be changed while someone iterates it.